Every adapter and fragment that loads an entity's picture has to cast the image-list element to ImageObject before calling getPicUrl(). The image lists should hand back ImageObject directly. Then callers need no cast or extra import, and a wrong element type is caught at compile time instead of at run time.

In EventListAdapter the code reads the first entry of event.getmImageList() and casts it to ImageObject to get its picture URL. That is the only reason ImageObject is imported. The cast is needed because the list getter on Event, like getmArray() on Business, GroupBuy and Product, getmImages() on User and getImages() on CartItem, probably returns a raw or loosely typed list. Giving those entity fields and getters a generic element type of ImageObject fixes the cause. A local @SuppressWarnings or helper would only hide it. The entity classes therefore change alongside the adapters.

Once the getter is typed, I drop the cast and the unused import. The size check, the empty-string fallback that shows the empty-uri placeholder, and the displayImage call stay the same. The code that fills these lists during parsing still needs a look, to make sure it only ever adds ImageObject instances. A test should check that an event with images yields the first image's URL and one without images yields an empty string.